In ProtocolActivity_ViewBinding, the field that holds the exit view for unbinding is named with a bare number. The name says nothing about which view it refers to, which makes the binding hard to read and maintain. It should be named after the view it keeps.

Right now ProtocolActivity_ViewBinding looks up R.id.exit, stores it in a private field, view2131296529, and gives it a debouncing click listener that calls onViewClicked. The only job of that field is to let unbind() clear the listener and null the reference later. The number does not say it is the exit view, so anyone reading unbind() has to look back at the constructor to find out. I will rename the field viewExit, after the R.id.exit it holds. I will not add a comment here. The related bindings (Privacy, MessageIMData, UserPrivacy, Register) get the same renames so all of them follow one naming pattern.

This is a rename only. The lookup, the listener, the order of the null assignments in unbind(), and the "Bindings already cleared" guard stay exactly as they are, and the field stays private. A test should bind the activity and check that the exit click still reaches onViewClicked. After unbind(), the exit view should have no click listener left.